The resource lookup helper is hard to read and use. Callers get a string, drawable, layout or view id by name through RUtils, but the accessor and every lookup method have one-letter names, so nobody can tell which resource type a call resolves without opening the helper. This shows up in the sharing utilities, where the app name and icon are fetched for WeChat, Weibo and QQ/Qzone shares, and in the dialogs. I want the lookups to say what they return, so that mixing up a drawable and a string id stands out in review. Share behaviour must not change.

Right now PlatFromUtils resolves resources through RUtils.a(context) followed by single-letter methods. It uses f("app_name") for the share title and appName, and c("icon") for the thumbnail bitmap when picPath is null. The dialogs use d(...) for layouts and b(...) for view ids. The letters carry no meaning. A reader has to remember that f means string and c means drawable. A wrong letter would still compile but would hand back an id of the wrong resource type, which probably only fails at runtime.

I plan to rename the helper's accessor and lookups so they describe what they do. The accessor becomes getInstance. The lookups become getStringId, getDrawableId, getLayoutId and getId, matching f, c, d and b in turn. Then every call site changes to the new names. One option is to keep the letter methods as deprecated aliases, but that would leave two spellings in use. The call sites are few and all inside the project, so a clean rename is simpler and leaves no ambiguity.

In this file the WeChat webpage share, the Weibo image branch and both QQ branches (type 0 and the Qzone branch) need updating. Each keeps the same resource names, "app_name" and "icon", and the same surrounding logic, including the picPath null check and the different imageUrl handling between QQ and Qzone. HeaderChoiceDialog and MProgrssDialog move to getLayoutId and getId the same way. Other callers of RUtils probably exist in files I haven't updated yet. I need to search the project for any remaining RUtils.a( uses and letter-method calls, because leftovers will stop compiling once the old names are gone.

Because this is a pure rename, the behavioural check is narrow. A test, or at least a manual run, should confirm that getStringId("app_name") resolves to the same id the old string lookup gave. It should also confirm that getDrawableId("icon") decodes to a non-null bitmap for the share thumbnail. Likewise, the dialog layouts should inflate with every findViewById returning non-null, since MProgrssDialog dereferences those views right away.